When two active services are each assigned a different taxi, the map's ETA for the selected service should come from that service's own taxi. It must not come from another service's taxi. A regression test should guard this so that picking one service from the map shows a correct arrival estimate.

The existing map test covers services with different states and the ETA of the selected one. It does not cover two services at the same pickup point with different taxis, where one taxi (T6) is about 2 km away and the other (T1) is close. If the ETA label were computed from the wrong taxi, for example the first or the nearest one, the existing test could still pass. No production code changes alongside this, so the behaviour probably already works and I only need to pin it down.

The test signs in and creates two cash services at LAT, LNG. It dispatches the far one ON_ROAD with taxi T6 and the near one with T1, then syncs. It clicks MapFragmentService1 and asserts that the selected service in DataModel is the far one. It then checks that MapFragmentETA shows map_ETA_more_1min formatted with 3 minutes. Checking the selection first keeps the ETA assertion meaningful. The 3-minute figure depends on how T6's position is set up in the fixtures, and that still needs a look.